The data-binding implementation classes compare and notify variable ids using hardcoded integers such as 1, 2, 3 and 4. If the generated id numbering shifts, these bindings silently stop accepting their variables. They should use the stable generated ids so they keep working whatever the numbering.

Right now LayoutCallBtnItemBindingImpl's setVariable only accepts callBtnBean when variableId equals the literal 1. Its setter notifies property 1 as well. The only link between that number and the real id is a comment. Other bindings in the package do the same with 2, 3 and 4, and they compare fieldId against 0 in their onChange handlers. These literals only hold while the generated BR class assigns ids in exactly this order. Adding or renaming a variable anywhere can reshuffle the ids. setVariable would then return false, or the wrong property would be notified.

I could keep the numbers and fix the comments, but that leaves the fragility in place. Instead I'll import midevel.sample.BR and use BR.callBtnBean in both the check and notifyPropertyChanged, so the two always agree. The same pattern applies to the other bindings, including BR._all in place of 0, and any stale comments that cite numbers get reworded. A test should set callBtnBean via setVariable(BR.callBtnBean, …) and expect true, and expect false for an unrelated id.